The car type comparison screen only pages through five parameter groups. Some car types have more groups than that, and those extra groups never appear. The adapter is fed empty lists instead of the remaining data, and there is no page beyond the fifth position. Paging should carry on through all eight groups, so users can compare every parameter and not just the first five.

The switch feeds mAdapter.addParmasList five lists, starting at the current index and sliding forward one list per case. Once the window passes mCarTypeList5, the rest of the slots are filled with new ArrayList<String>(). That is why case 1 ends in one empty list and case 4 starts with mCarTypeList5 followed by four empties. Nothing past the fifth group ever gets passed in. So mCarTypeList6 through mCarTypeList8 are probably populated elsewhere in the class but never shown. I need to check that those fields exist and are filled before this switch runs.

I am keeping the existing sliding-window pattern instead of reworking it into a loop over an array of lists. That keeps the change local and matches how the adapter is already called. Cases 1 through 3 get the real lists 6 to 8 in place of their empties. Then I add cases 4 through 7, where the window runs into the end and pads with empty lists. Case 7 passes only mCarTypeList8 plus four empties. Whatever sets the page count or bounds the index probably also needs raising so that positions 5 to 7 are reachable. A test should check that each index from 0 to 7 passes the correct five lists in order, with empty padding only after mCarTypeList8.